The library screen's track label and empty state misbehave. When the full library is shown, the singular/plural label follows the paged list size rather than the count displayed above it. The empty-state placeholder also appears while downloads are still in progress. The label should match the shown number, and in-progress download rows should stay visible instead of the placeholder.

Right now the singular "track" label is chosen when `lazySongs.itemCount == 1`. The number printed just above it is probably `allSongsCount` when the favorites filter is off. The paged item count only reflects what has loaded so far, so the word can disagree with the number next to it. I'll make the label follow whichever number is actually displayed: `lazySongs.itemCount` when `showFavoritesOnly` is set, otherwise `allSongsCount`. Zero still takes the plural. I'll update the comment so it says the label tracks the number above it, not the paged list.

The empty state currently triggers on `lazySongs.itemCount == 0` alone. That hides rows for `activeDownloads` that the list renders below. I'll also require `activeDownloads` to be empty. I still need to check that the list really renders download rows when there are no songs. Tests should pin down the label at counts of 0, 1 and 2 in both filter modes, and confirm that no placeholder appears while a download is active in an empty library.